When an event summary or content submission fails because the server is unreachable or the reply is not JSON, the app stays silent. The error is only printed to the log, so the user gets no sign that nothing was saved. The user should see a short "提交失败，请稍后重试" notice so they know to try again.

In SendContentTask.run, a JSON reply is shown through ShowMessageRunnable on the handler. A status of "ok" schedules ReloadAfterDelayRunnable after 300 ms. Anything that throws, such as a network failure or text that does not parse as JSON, lands in the catch block, and that block only calls printStackTrace. The user never learns that the submit failed. The comment above the status check says the same thing, so it needs rewording once the catch does more than print. SendSummaryTask has the same silent catch and gets the same treatment.

I post the toast through the existing handler rather than showing it directly, because run executes off the main thread and Toast needs the UI thread. I use handlerOwner.activity as the context. I leave JSON replies with a non-"ok" status alone, since ShowMessageRunnable already shows those. A Robolectric test should point ServerAddress at an unreachable port, press btnAdd on AddActivitiesSummaryActivity, and wait until the latest toast text is exactly the failure message.